The meter widgets (battery, RAM and memory gauges, plus the forecast widget) all draw the same framed bar and curved label. Each one reaches the shared path and point helpers through a different set of names: one says "curve", another "path point", a third "line to scaled Y", for what should be one operation. That makes the views hard to compare and easy to break when one helper changes. The battery meter also has public fields named after touch tracking that do not describe a meter. I want every gauge to use one consistent set of drawing helpers, with the same output as now.

The battery meter builds its drawing in three passes over one reusable path, framePath. First comes the outline: a line along the top edge, then two scaled points that bring it down to the lower edge, then a close. Next come the background bar and the fill bar. Each starts with GeometryHelper.moveToScaled and ends with ViewStyler.lineToScaledEdge. Last comes the arc label, drawn with drawTextOnPath. The text path itself comes from ViewStyler.createTextPath, and the lower-edge points come from AngleMath.curveToScaled.

The problem is not that these calls are wrong. It is that the sibling views do the same work under different names. LineMeterView uses AngleMath.pathPointScaled and ViewStyler.addScaledSegment. MemoryGaugeView4 uses AngleMath.lineToScaledY and ViewStyler.lineToScaled. The color setters also differ between views (applyColor/startBuilder in one, setPaintColor in the other). Every call takes the same argument shape, such as (height, 2, 3, path, x) or (height, 8, height, path, x), so these are one operation spelled three ways. I want one name for each operation, shared by all the gauges, so a fix in one place reaches them all.

So in this view I point every call at the shared set. The aligned text path comes from WaveMath.newAlignedPath, and the bar segments end with WaveMath.lineToDivided, which needs the app.wallpaper.WaveMath import. The bar starts move to GeometryHelper.moveToOffset. The two lower-edge points of the frame, and the end of the label path, move to GeometryHelper.lineToScaled. I prefer this to making the other views adopt this file's names. Names like "curveToScaled" and "lineToScaledEdge" promise something these calls may not do, and the other views need the same single vocabulary anyway. I also rename the four public fields. downX, downY, longPressed and moved read like gesture state. centerAngle, sweep, charging and showScale fit a battery meter. Probably nothing outside this class touches the old names, but that still needs a search across the project.

The risk is a silent change in what gets drawn. If curveToScaled really drew a curve and lineToScaled draws straight segments, the outline's lower edge and the text baseline would change shape. I need to confirm the two compute the same point. I also need to check that moveToOffset and lineToDivided place the bar at the same y as the old pair. The AngleMath import may become unused here once curveToScaled goes. Whether anything else in the file still needs it needs a look before I drop it.

Other places have to move in step. LineMeterView, MemoryGaugeView4 and ForecastWidget2 switch to the same helpers. ForecastWidget2 also switches to AngleMath.createPath and renames its expanded field. The old helper methods should only be removed once nothing calls them.

A test should pin down the geometry rather than pixels. For a fixed view size and level, the frame, background bar and fill paths should have the same bounds as before. The fill math stays as it is: level as a float over 100, times viewWidth minus four margins. The existing comment gives the figures. A 65 percent fill of 234 ends at 254, and only level 100 reaches the background end at 380. Levels 0 and 100 are worth including as the ends of the range.